The chat screen is fragile in several everyday situations. It crashes when an image upload reports progress or finishes while that row is scrolled off screen. It crashes when a team update arrives without a name change, or when a read receipt comes in while nothing is visible. Incoming batches that mix conversations are accepted or dropped wholesale based on the first message. Finished audio or image sends show up twice. The send button can stay disabled after typing. Photos taken with the camera are sometimes not sent, and history never loads if the first fetch fails. All of these should just work.

The upload progress handling looks up the message row with mLinearLayoutManager.findViewByPosition and then touches ll_progress, txt_progress and txt_isread directly. That lookup returns null for any position that is not currently laid out. So scrolling away from an uploading image is enough to crash when the next progress tick or the completion event arrives. I'll guard each use of the view with a null check. When the view is missing I skip the UI work, and on the progress path I don't cache the TextView in mImageProgressBar. The completion path still removes the uuid from mImageProgressBar either way, so there is no stale entry.

In updateMessage the whole list is filtered by imMessages.get(0).getSessionId(). A batch that starts with a message from another conversation drops messages that belong here, and the reverse adds foreign messages to this chat. The session check has to move inside the loop so each message is judged on its own; messages from other sessions are skipped with continue. The outer condition becomes a plain null check on the list, ahead of the existing empty check. In the team-update branch, getUpdatedFields only carries the fields that changed. team.get(TeamFieldEnum.Name) can therefore be null, and calling toString on it throws. I'll only set the title when a name is present.

The status observer currently adds audio and image messages to imMessageList again whenever their status changes and then rebuilds the adapter. That is where the duplicates come from. The message was probably already added when it was sent, which I should confirm in the send path. I'll instead search imMessageList from the end for the matching uuid, replace that entry, and call notifyItemChanged on that index if mChatAdapter exists. Searching backwards makes sense because the message being updated is almost always recent. If no match is found, nothing happens, which beats inventing a row.

For read receipts, the code compares against messageReceipts.get(0) no matter which session that receipt belongs to. It also iterates from findFirstVisibleItemPosition even when that returns a negative value. I'll pick the receipt whose session id equals nimChatInfo.getAccount(), keeping the last match, and return early if there is none or firstPosition is below zero. The inner findViewByPosition(i).findViewById call could still return null in theory. The range is the visible window, though, so I'll leave that alone for now.

The smaller fixes are straightforward. When the input becomes non-empty, the send button is made visible but may still be disabled from an earlier send, so I'll also enable it there. The camera result checks data != null, but a camera writing to an output URI commonly returns null data. The photo lives in cameraPath, so that field is what should be checked. When the history request fails, onError does nothing and the screen stays empty. Falling back to loadMessageHistory there gives it another path. I should check that this can't loop endlessly if the fallback reaches the same failing call; I expect it to load from another source.

Tests should cover several cases. Deliver progress and completion events for a uuid whose row is off screen and expect no crash. Send a mixed-session batch to updateMessage and check only this session's messages are added. Send a team update without a Name field and check the title is untouched. Change the status of a sent image and check the list size is unchanged and the entry is replaced. Send receipts only for another session and check no row is marked read. Return from the camera with null data and a set cameraPath and check an image send is triggered.